In the cached table pane, the column and row move handlers name their parameters index, oldPos and newPos. Those names don't match what the move notification actually passes. Anyone reading or overriding these handlers is misled about the arguments. The names should say what each argument means, with behaviour left exactly as it is.

When caching is off, updateColPos and updateRowPos hand all three arguments straight to the superclass in the order received. When caching is on, they ignore the arguments and redraw from scratch: updateColPos invalidates the image cache and calls updateSliders, and updateRowPos invalidates the cache too. The tableChange dispatcher calls these methods with arg0, arg1, arg2 on ColMoved and RowMoved. The parameters should read as from, to and then the column or row. I still need to confirm against the superclass declarations that this ordering is right. The same pass also replaces vague or inverted names elsewhere, such as hNecessary, invres and the swapped left/right.

I rename the parameters and keep their order. Reordering would silently change what the superclass receives, because the call sites are positional. So the only change is the names in the override signature and in the super call. A test should move a column and a row with bIsCached both on and off, and check that repaint and slider state match the current behaviour.